The job-based Robolectric tests refer to JOBS.md in their class Javadocs and tag each test comment with a job number such as J11, J14 or J25. Anyone reading a test has to open that document to make sense of the tag. The numbers also tie the test sources to a numbering that can drift or be renumbered, and then the tags go stale without warning. The test comments should stand on their own. Each one should keep its plain-language description of the behaviour and drop the JOBS.md reference and job numbers, across all the job test classes.

Right now every job test class starts with a Javadoc like "The mall's browsing jobs (JOBS.md J11, J12, J13, J15, J16) against the replacement server". In MallJobsTest each test method has a comment that begins with a tag such as "J11:" or "J16:" and then describes what the test checks. MallOrderTest, SectionsJobsTest and HomeJobsTest follow the same pattern, and there are probably more such classes. The descriptions after the tags already say everything a reader needs: the 商城 tab lists new and used RVs, the filter tabs narrow the lists, the gear list opens a gear page, and so on. The tags add only a link to an outside document, and the tests do nothing to keep that link correct.

The problem is the coupling. If JOBS.md is reorganised or renumbered, nothing in the build notices, so the comments start to lie quietly. Someone who has only the test file sees "J12" and learns nothing from it. So I want to delete the reference and the numbers and keep the prose.

Another option would be to keep the numbers and add a check that each one still exists in JOBS.md. That is more machinery than comment text deserves. A third option is to move the numbers into annotations, but nothing in the project seems to read them. Removing them is the simplest fix and loses nothing the prose does not already cover.

A few edge cases need care. Once a tag is gone, the sentence has to start with a capital letter where it used to follow "J12:", so "the filter tabs" becomes "The filter tabs" and "opened with a brand" becomes "Opened with a brand". Some comments in MallOrderTest carry a qualifier in brackets, such as "J14 (gear):" and "J14 (WeChat):". Those qualifiers still tell the reader which flow the test covers, so I keep them as a lead-in: "Gear:" and "WeChat:". Comments that wrap onto a second line must still read as one sentence. In the class Javadocs I remove only the parenthetical JOBS.md list and keep the server and seed file description, for example "against the replacement server (seed stubs/data/main.json)".

This edit has to reach every test class that uses the convention, not just the mall tests. MallOrderTest, SectionsJobsTest and HomeJobsTest get the same treatment, and I should search the test tree for "JOBS.md" and for comments starting with "// J" followed by a digit, so none are missed. Whether JOBS.md itself stays or goes still needs a look.

No behaviour changes, so there is nothing new to test. The existing suite should compile and pass unchanged, which confirms that only comments were touched. A final search should find no JOBS.md references and no job-number tags left in the test sources.